The group-finish list screen has fallen behind its shared pieces. It builds its goods filter with a field name the filter no longer uses. It also observes product results through an untyped observer, so the data comes through as an unchecked cast. The screen needs to compile and load its category-2 goods again, with typed result handling like the other list screens.

Today GroupFinishFragment builds GetGoodsListRequest.FilterDTO with brand and categoryIds. The sibling fragments now pass snake_case names such as goods_type, so the filter's fields were probably renamed to match the wire format. I'll pass category_ids with the same arrayListOf(2) value. The observer on groupProductsListResult is a raw SimpleObserver taking Resource<Any>. It casts resource?.data to List<GoodsListDTO.ListDTO>?, which is unchecked and hides mismatches. SimpleObserver is now generic, so I'll parameterize it with List<GoodsListDTO.ListDTO> and give onError and onSuccess matching Resource types. Then the cast goes away and dtoList is just resource?.data.

I'm keeping the rest of the paging flow the same. Null data still leaves the adapter alone, page 1 replaces the items, later pages append, and an empty page leaves page unchanged. This matches how GroupBeforeFragment, NewsListFragment and ClassifyActivity are being updated, so the observers stay consistent. I still need to check that groupProductsListResult is declared with a matching LiveData type. A test should confirm the request carries category_ids of 2 and that paging behaves as before.